The profile screen always shows the app version as "Version 1.4" because that label is a hard-coded string. Every new release shows a wrong version, which misleads users and support staff when they report problems. The label should always match the version the build is actually published as. While in this screen, the name of the variable holding the space index in the initials logic could also be clearer.

Right now onCreateView in ProfileFragment sets txtVersionName to "Version " plus the literal "1.4", and a comment admits it is a fixed string. Nothing ties that value to the build's versionName, so it goes stale every time the version moves. The straightforward fix is to read BuildConfig.VERSION_NAME, which the build system generates from the module's version name. That way there is a single source of truth. I prefer it to moving "1.4" into a string resource, which would still need a manual bump, and to querying PackageManager, which is heavier and needs exception handling. It does mean importing com.briredex.qtvtutor.BuildConfig. I should check that the module generates BuildConfig and that versionName is set there, or the label could show "null".

Separately, in the initials code I'm renaming spaceChar to spaceIndex, because it holds an index and not a character. The logic stays the same. If there is a space with a character after it, the first letter of each part is used. Otherwise only the first letter is shown. A trailing space still falls back to one initial. This fits the rename cleanups going on in the adapters. A test should check that the label text equals "Version " followed by BuildConfig.VERSION_NAME, and that names with and without a space, and with a trailing space, give the expected initials.